The script-event code is hard to follow because the entity members it calls have names that don't match what they do. The flag set from a script's "is enemy" value is called `alive`. The method that stops an entity's walk is called `deactivate`. The method that brings an off-map entity back is called `onStart`. Readers misjudge what scripts do to actors and the hero. The wanted outcome is that these members are renamed to say what they do, along with the related names elsewhere, and that game behaviour does not change at all.

In this file, when off-map entities are brought back, either all at once or one at a time by key, `onStart` is called on each. When actors are taken over for a scene, or the hero is placed after a screen change, `deactivate` is called. An entity's `alive` field is set directly from a script's `isEnemy` value. The screen code shows what `alive` really means: it gates the HP bar, and it decides whether type-7 entities release their animations. So it is an enemy marker, not a life state. `deactivate` only does anything when `started` is true. It then clears that flag and the listener, switches to animation 2 and resets the frame, which is what stopping a walk means. The skill-unlock path also assigns an `EmptyActor` to a `SaveState` field named `behavior`, which is easy to confuse with the many `Behavior` fields on monsters.

I'm doing this as a plain rename rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing, and comments don't help at the call sites that matter. So `alive` becomes `enemy`, `started` becomes `walking`, `deactivate` becomes `stopWalking`, `onStart` becomes `revive`, and the `SaveState` field becomes `effect`. The other files are already being renamed the same way: `getKind` to `rollDamage`, and `knockback` to `onHitTarget` on `GameObject2`, plus the monster reward fields. Every subclass that overrides the `onStart` hook has to be renamed too, or it silently stops overriding. I still need to check those subclasses, and any reflective or string-based lookups.

Nothing should change at runtime. The checks I care about are that a script marking an entity as an enemy still makes its HP bar show, that off-map entities still come back through the same hook, and that scripted actors still stop walking and keep their saved sprite.